The view model behind the labels screen, which the archive screen also uses, goes by the generic name ViewModelHolder. The name does not say which screen it serves or what state it holds, so readers of the screens, helper actions and tests have to dig to learn that it owns the label list, the active label and the repository calls. It should be renamed to something that clearly marks it as the labels screen's view model, everywhere it is referenced. Behaviour must stay exactly the same.

Today NavigateScreen in TextFiles takes a ViewModelHolder. When the caller passes none, it resolves one from the current ViewModelStoreOwner: it calls K_2.y with the Kotlin class of ViewModelHolder, the store, the default creation extras and the Koin scope, then casts the result. It then reads viewModel.state to get the screen state. Nothing in this logic is wrong. The only issue is that the type's name hides its role, so I am renaming the type and keeping all behaviour as it is.

I could leave the old class in place and add a typealias or a thin subclass with the better name. I am not doing that. The lookup goes by class literal through Reflection.getOrCreateKotlinClass, and a subclass would give Koin a second class to resolve. That could split resolution between two types, or fail outright if only one of them is registered. A typealias would keep the vague name alive next to the new one. A plain rename of the class, the import, the parameter and local types, the class literal and the cast keeps a single type.

The rename has to reach every user. That includes LabelsScreen.resolve, ScreenUpdater, ArchiveScreenContent, Composables.LabeledItem, the cast in ActionDispatcher, StateUpdater, and the helper objects BackupPathObserver, AddLabelAction and ScheduleCollector. The Koin module definition also needs a look to confirm it registers the renamed class; otherwise resolution would probably fail when the screen runs. LabelJobsTest and ArchiveLabelTest fetch the view model from GlobalContext, so they should still get an instance under the new type, and archiving and deleting labels should behave as before.